Toggling the sleep assistant setting in the Pulse offline settings screen crashes on devices that have no Bluetooth adapter. The toggle should work on those devices instead of crashing, so users without Bluetooth hardware can still change the setting.

In the sleep assistant toggle handler, the code takes BluetoothAdapter.getDefaultAdapter() and calls bt.isEnabled() right away. getDefaultAdapter() returns null when the device has no Bluetooth hardware, so that call throws a NullPointerException and the settings screen crashes. When Bluetooth is enabled, the code calls MiBandIntentService.setSleepAssistant2 and, if it accepts, builds a bundle. The comment says the preference is written only on acceptance and the switch is reverted otherwise. What the disabled branch does probably needs a check.

A missing adapter can never be "disabled", so I want it to go down the same path as an enabled adapter. I add a null check in the condition, so a null adapter skips isEnabled() and setSleepAssistant2 decides the outcome, the same as on a normal device. Sending the null case into the disabled branch instead would likely ask the user to turn on Bluetooth they do not have. A test should cover a null adapter and show that the toggle reaches setSleepAssistant2 without throwing. The enabled and disabled cases should behave as before.